The environments and sign-in area still depends on the generic `AppController` for its routing dependency. The login helper, the environment list and management view models, and the environment fragments are all wired with it. These components should instead take `ServiceNowManager`, so the environment flows use the same manager the rest of the app is moving to. Until every factory and injector in this package agrees on that type, the dependency graph is inconsistent, and the environment screens cannot be built against the new constructor signatures.

Today `SessionManagerFactory` holds a `Provider<AppController>` under the name `routerProvider`. That type appears in its constructor, in its static `create`, and in `newInstance`, which passes an `AppController router` straight into the `EnvironmentLoginHelper` constructor. The factory only forwards the router, so the type it uses must match what `EnvironmentLoginHelper` declares. That helper's constructor is probably changing to accept a `ServiceNowManager`, and this factory would stop compiling unless it follows.

The fix is to swap the type, not to adapt it. I will replace the `app.core.AppController` import with `app.servicenow.ServiceNowManager` and change the field type, the constructor and `create` parameter types, and the `newInstance` parameter type. I will keep the `routerProvider` and `router` names and the order of all seven arguments, so every call site that passes providers positionally stays valid apart from the type. I considered keeping `AppController` and pulling a manager out of it inside the factory. I am not doing that: these are plain injection factories that should only forward what they are given, and putting conversion logic in one of them would hide the real dependency.

Several other classes need the same change so the graph stays consistent. `EnvironmentListFactory` and `EnvironmentPresenterFactory` build `EnvironmentManagementViewModel` and `EnvironmentsListViewModel`, and both pass `router` positionally. `EnvironmentListFragmentMembersInjector` and `EnvironmentFragmentMembersInjector` need a `ServiceNowManager` provider so they can inject the router field. The constructors of those view models and the fragment fields still need a look to confirm they now declare `ServiceNowManager`. The module or component that binds `ServiceNowManager` also needs checking, to make sure a binding exists wherever `AppController` was bound before.

A test should build `EnvironmentLoginHelper` through `SessionManagerFactory.create(...)` with a mocked `ServiceNowManager`. It should check that the same instance reaches the helper, and that the order of the other arguments (config provider, coordinator, demo check) is unchanged.